When a file is recorded as split (the `true` flag on `CONFIG.updateOrInsertRecord`), it should be stored in its own split-file table. It should then come back from `getCurrentSplitFiles` for its group and be left out of `getCurrentFiles`. Right now this routing is not pinned down by any test, so a split entry could end up mixed with ordinary files.

The existing CONFIGTest already spins up a throwaway database with `server(...)`. It points CONFIG at its port through `updateLocalDataSource` and restores the original `DB_PORT` afterwards. I'll reuse that pattern so the new case runs against a fresh schema. I open a connection with `doConnection2(null)`, call `createTablesIfNotExist`, and release the connection in a finally block. Then I record "/entrada-split/a.txt" with size 5 under group "M" with the split flag set to true.

The check needs to cover both sides. `getCurrentSplitFiles("M")` should return exactly a single-entry map from that path to 5L. `getCurrentFiles("M")` should be empty, which shows the record did not also land in the regular table. Whether `updateOrInsertRecord` really routes on that boolean, and whether `createTablesIfNotExist` builds the split table, still needs a look. If either is missing, it has to be added alongside this test.